In the session tests, pressing back on a screen only calls onBackPressed. The pending main-looper work never runs and the finished screen is never torn down, so the next step runs against stale activity state. Back presses in tests should behave like a real user going back, so that later steps see the screen underneath.

In SessionJobsTest, the sign-up flow calls signUp.onBackPressed() before logging in again, and the reset-code flow calls confirm.onBackPressed() before tapping reset_btn again. Under Robolectric that call queues the finish, but nothing idles the main looper afterward. The activity never goes through its teardown, so the test keeps going with a screen that is half gone. AccountJobsTest needs the same behaviour when it backs out of the notification page, the message and the inbox.

Rather than adding an idle call and a teardown call after each back press in every test, I'll put one helper on AppTest. It calls onBackPressed, idles the main Looper through shadowOf, then calls takeDownFinished. That matches the existing pattern where the user's leave-and-return also lives there. Here I just swap both onBackPressed calls for back(...). After each back, the logIn(...) or tap(...) that comes next should land on the screen beneath, and the existing assertions should keep passing.